The picture viewer's page-change listener implements an interface and methods with unclear names rather than the support library's ViewPager page-change callbacks. The viewer needs it registered on its ViewPager so that swiping between saved pictures keeps the current-page index correct.

Today PageChangeListener implements an interface named ff from android.support.v4.view, through two methods named a and one named b. From the bodies, b(int) is the page-selected hook: when CreationViewActivity.files is non-empty it calls activity.updateCurrentPage(), inside a try. The two a overloads are empty. CreationViewActivity passes this listener to viewPager.addOnPageChangeListener, which expects a ViewPager.OnPageChangeListener, so the class has to implement that interface.

I'll keep the class and its bodies as they are, but implement ViewPager.OnPageChangeListener and rename the methods to match. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. That mapping follows from the signatures: only one callback takes position, offset and pixels, and onPageSelected is the one the body belongs in. The files.length guard and the try stay, and the two scroll callbacks stay empty. A test should swipe to another page and check that currentPage follows getCurrentItem(). It should also cover an empty folder, where the selection callback must do nothing.